The login dialog fragments compare request codes and dialog directions against bare numbers. LoginAsGuestFragment checks requestCode == 3 and mDirectionFrom == 3, and the sibling login and create-account fragments do the same with 1, 2 and 3. Nothing in the code says what these numbers mean, and the comments can only repeat them, so the logic is hard to follow. It is also easy to break if a value changes in one place and not the others. These checks should refer to named, shared values so their meaning is plain and consistent across the fragments.

In LoginAsGuestFragment, onDelegateActivityResult passes every result to accountLogin.fbOnActivityResult. It then treats only request code 3 as handled, calling accountLogin.initControl. flipOrCloseDialog flips back and completes the purchase only when mDirectionFrom is 3. Code 3 in the activity-result path is the Twitter request. Direction 3 is the subscription flow, 1 is login and 2 is create-account. The same literal 3 therefore means two unrelated things, which is exactly the kind of confusion I want to remove.

I'll refer to a Twitter request code held in JaltetixConsts for the activity result. For the directions I'll use constants on NavigationMenuFragment, since that is probably where directions originate and the DialogManagerFragment hands them down. Keeping direction values next to the code that sets them is better than piling everything into one global constants class. The values must stay identical so behaviour doesn't change. Whoever currently passes the literal 3 when launching the Twitter flow, and whoever sets the direction, also needs a look so both sides use the same names. LoginFragment and CreateAccountFragment get the same treatment, and RemoteApiManager's converter argument gets named too. I'll update the comments to describe the meaning rather than the number. A test should check that a Twitter result is reported handled and others are not, and that the subscription direction still flips back and completes the purchase.